Our subscriber classes, MediaSubscriber among them, implement an opaque interface named oq.j_2, with callbacks a(pq.b_2) and b(Object). Nobody can tell what they do without tracing the interface. They should implement RxJava's standard Observer with its familiar callback names, so the code reads clearly and tooling understands it.

MediaSubscriber implements oq.j_2. It has an empty a(pq.b_2) that receives the subscription handle and a b(Object) that casts the value to Media and decides how the featured media starts. By shape these are onSubscribe and onNext of an RxJava Observer, and the other subscribers in the project follow the same pattern. Because j_2 and b_2 are unclear names, the classes are hard to read and are probably not recognised as Rx observers. I will switch to io.reactivex.Observer and io.reactivex.disposables.Disposable, and rename a to onSubscribe and b to onNext. The bodies stay as they are.

I will migrate the whole set of implementers together: CommentPostObserver, ApkSignatureObserver, ListSubscriber, RatingSubscriber and the rest. Keeping an adapter between the two interfaces would leave the unclear names in place. The remaining callbacks of these classes, probably error and completion, also need renaming. I still need to check that the subscribe call sites now pass an Observer. Some comments still mention b() or oq.j_2 and should be updated later.

A test should subscribe MediaSubscriber to a source that emits one Media and confirm that onNext receives it and reaches the same decision as b did before.